CarouselDebugDecoration reads its line width by passing a bare integer resource ID to getDimension. Other classes in the project do the same with dimensions, layouts and view IDs. These literals break whenever resources are regenerated or renumbered, and they hide which resource is meant. The code should refer to resources by name instead.

In onDrawOver, CarouselDebugDecoration sets the paint's stroke width on every draw, replacing the 5px set in the constructor. The value comes from recyclerView.getResources().getDimension(2131099885). That number is only valid for one particular generated R table. If resources are added, removed or reordered, the ID can point at a different dimension, or at nothing, and nothing catches it at compile time. A named reference to the app's R class, imported as com.health.aimanager.iwenyan.R, resolves correctly on every build. A typo in the name then fails to compile instead of failing at runtime.

The value must be declared as a dimen resource named carousel_debug_line_width so that R.dimen.carousel_debug_line_width exists. I still need to check what the old ID resolved to and keep the same value. The same substitution applies in ScaleAnimator, SlideBackAnimator and FenronorStatWordsActivity, and those names need matching dimen, id and layout entries. A test should draw the decoration and check that the stroke width equals the resource's dimension.